The field names on ViewingConditions do not describe the values they hold. DEFAULT fills the constructor by position, so the background ratio ends up in achromaticResponse, the achromatic response in backgroundInduction, and so on down the list. The test for the default viewing conditions enshrines these misleading labels. Each field name should say what its value really is, and the test should check the default values under those accurate names.

In the static block, ViewingConditions.DEFAULT is built as new ViewingConditions(ratio, achromatic, induction, induction, 0.69000006F, 1.0F, rgbFactors, luminanceLevel, luminanceLevel^0.25, exponent). The old parameter order is achromaticResponse, backgroundInduction, surround, chromaticAdaptation, colorfulnessFactor, discountingFactor, normalizedWhite, backgroundRatio, brightnessFactor, zFactor. Because of that, ratio lands in achromaticResponse, induction lands in surround, luminanceLevel lands in backgroundRatio, and its fourth root lands in brightnessFactor. The existing comment even admits this mismatch. The test defaultViewingConditionsAreTheAverageSurroundOnes is numerically right, but it reads 0.1842 from achromaticResponse and 0.3885 from backgroundRatio, which is misleading. I could reorder the arguments at the call site instead. However, the names themselves don't line up with the slots the computation fills. So I'm renaming the fields and constructor parameters to backgroundRatio, achromaticResponse, backgroundInduction, chromaticInduction, surround, chromaticInductionFactor, rgbFactors, luminanceAdaptation, luminanceAdaptationRoot and zFactor. The positional values stay where they are.

The test keeps every expected number and tolerance. Only the accessor changes: 0.1842 becomes backgroundRatio, 29.981 becomes achromaticResponse, 1.0169 becomes backgroundInduction, 0.3885 becomes luminanceAdaptation, 0.7895 becomes luminanceAdaptationRoot, and the three white components come from rgbFactors. zFactor is unchanged. Other code that reads the old field names will probably break at compile time and still needs a look, along with the comment beside the DEFAULT construction.